The bottom-navigation style interface names its two colour hooks attachMenu and detachMenu. One actually sets the item text colour and the other sets the icon tint, so the names mislead readers and implementers. Rename the hooks so each name says what it colours, without changing behaviour.

Today NavigationIconStyler declares attachMenu and detachMenu. In every style (dark, light, default, alt), attachMenu calls setItemTextColor and detachMenu calls setIconTintList, each using that style's selector. NearBottomNavigationView calls detachMenu in the branch where no custom icon tint is given, and attachMenu where no custom text colour is given. Nothing attaches or detaches anything; the names suggest a lifecycle that doesn't exist. The light, default and alt styles even carry comments explaining which one does what. I'll rename them applyTextColor and applyIconTint. Splitting or merging them would be a behaviour change, and callers choose each one separately, so renaming is enough.

Every implementer has to follow the interface, including this dark style. The call sites in NearBottomNavigationView, the interface doc and the comments that mention the old names need updating too. The interface is public, so any outside implementers will break and need the rename; that still needs checking. A test should show that each style's applyTextColor sets only the text colour, applyIconTint sets only the icon tint, and the view still calls each one only when no custom colour is supplied.